SkillGuideHider is a line-for-line copy of BulletGuideHider. Both stop the finger animation, hide the guide root and send message 3401 to resume the race paused by message 3400. Keeping two copies invites drift. The skill guide should end exactly as the bullet guide does, from one shared definition.

Right now SkillGuideHider keeps its own owner, root and finger fields. Its run() clears the finger's animation, sets the root to View.GONE and sends 3401 through LogHandler.handler. That is the same work BulletGuideHider does, and BulletGuideHider also exposes owner as a package-visible final field. If someone later changes the resume message or the hide step in one class, the boss skill guide and the bullet guide could end differently. I want SkillGuideHider to extend BulletGuideHider and pass its constructor arguments straight to super. That keeps the class name and constructor signature, so callers in GameViewManager need no change. I prefer this to deleting the class and constructing BulletGuideHider directly, because that would touch every call site and lose the name that says which guide is meant.

The LogHandler import goes away here. The javadoc on both classes should say they share the behaviour. The same collapse fits SecondArrowBlinkListener onto ArrowBlinkListener. A test should check that running a SkillGuideHider clears the finger animation, hides the root and sends exactly message 3401.